The shared click listener that routes taps for many screens (product info, sorting, comments, profile edits, add to cart, sign-in toggles and others) no longer lines up with the rest of the app. It leans on Kotlin runtime helpers and on companion and static-style entry points that the screens it drives no longer offer in that form. Sibling listeners and observers are moving to the project's own null-check and string helpers. This listener should follow suit and call the screens' current members, so it builds and each button keeps behaving as users expect.

Each case in this listener casts the target to its screen type, runs an Intrinsics.checkNotNullParameter guard labelled "this$0", and then does the work. Some cases also reach into companion objects such as ProductsCategoryFragment.Companion and CartStorage.Companion. Some trim input with StringsKt.trim. The edit-user and profile cases call static helpers: one is EditUserInformationSheetBottomFragment.submitUserInfo, which takes the fragment, null placeholders and a trailing 22. The other is ProfileViewModel.updateProfile, which takes the model and a trailing 128. The meaning of those trailing integers is unclear from the call sites, and I would rather not keep depending on them.

The cause is drift between this file and the code it calls. The other listeners and the settings observer now use AppUtils.checkParameterNotNull and AppUtils.checkNotNullWithMessage. They also use lower-case `companion` accessors on the storage classes, for example CartStorage.companion. I want to make the same substitutions here so the guards stay consistent across the codebase. Every guard keeps its existing label, such as "this$0" or "viewLifecycleOwner", so failure messages stay recognisable. In the restaurant profile case, the first and last names go through StringUtils.trim, which means importing util.StringUtils. The ProfileFragment case still uses StringsKt.trim, and I am leaving it alone for now, so the kotlin.text import has to stay.

For the two static helper calls, I am switching to instance calls with every argument written out. One option is to keep the static forms and mirror their magic integers, but that hides which parameters are being defaulted. Explicit arguments make the intent readable. So editInfo.submitUserInfo(9, "", "", email, "") replaces the old null-and-mask form. model.updateProfile(2, owner, firstName, lastName, imageName, imageFile, text, model.getGenderType()) now passes the gender that the old call left implicit. Similarly, MainSliderHeaderView no longer exposes a plain onAction field. I will read the callback through getArgOnLoginOrProfileClick$app_automation_appRelease(), whose suffix is odd but matches how other members such as getData$app_automation_appRelease are reached. ProductsCategoryFragment is accessed through its BundleFactory member instead of Companion.

There are edge cases I need to check. submitUserInfo used to receive null for the name fields and the final field, and now it receives empty strings. I need to confirm it treats "" the way it treated an omitted value, and does not send blank names to the server. For updateProfile, I have to confirm that model.getGenderType() equals what the old default produced, so an unchanged profile save does not reset the user's gender. In the add-to-cart case, AppUtils.checkNotNull on generatedCart and productId should still fail fast on null rather than quietly passing a null id into makeRequest. Case 9 keeps setting pendingUpdate before choosing between phone and email mode.

Callers outside this file also have to line up. StringUtils.trim must exist, and it must return something with toString(), because the call chain keeps .toString(). The AppUtils check methods need the signatures used here. The storage classes need the `companion` accessor. The sibling listeners already depend on most of this, but the remaining unseen files still need a look.

A test should cover the following. Each click case still invokes its callback when one is set and does nothing when it is null, as in the settings, dialog and header cases. The guard throws with the "this$0" label when given a null target. Saving the profile forwards the current gender type unchanged. Submitting email-mode user info passes the typed email with empty strings in the other text slots. Add-to-cart sends the stored cart id, product id and adapter quantity.